The follow-tab triangle presenter is hard to read and maintain because its event-bus and RxJava references use unclear short names: an import like `m1.e.a.c`, types like `z0.c.k0.b` and `z0.c.e0.b`, and calls like `disposable.c(...)` and `c.b().c(...)`. It sits next to readable `org.greenrobot.eventbus` imports. Sibling presenters have the same mix. I want this presenter to refer to the real EventBus and RxJava classes and methods by their public names, so readers can tell what each call does, with no change to how the triangle reacts or what it posts.

Today the presenter injects an action dispatcher under "FOLLOW_SELECTOR_ACTION_DISPATCHER", typed as `z0.c.k0.b<FollowSelectorAction>`. It keeps three subscriptions in a single local variable of type `z0.c.e0.b` and registers each with `disposable.c(b)`. The first is a filtered stream of false values from `FollowStateSource` that calls `onSelectorCollapse`. The second is the dispatcher filtered to `SMOOTH_COLLAPSE`, which calls `onActionEvent`. The third is the selected-state stream filtered to true, which calls `onSelectorStatusChanged`. `scrollToTop` posts `FollowEvents.TAB_REFRESH` through `c.b().c(...)` before it scrolls the recycler view to position 0 and refreshes the page list. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the unclear names are the inconsistent part, not a different library.

The fix is to name things for what they are. The bus is `EventBus.getDefault().post(...)`, the dispatcher is a `BehaviorSubject`, and the subscriptions are `Disposable`s added with `add`. The profile header presenter, changed alongside this one, maps the same short forms onto `BehaviorSubject`, `Disposable` and `Functions.ERROR_CONSUMER` in the same way, so I follow those mappings rather than inventing wrappers or local aliases. A thin helper around the bus would only add another layer of names to decode. Since `disposable` now gets `add`, it is probably a `CompositeDisposable`. Its declaration and any `dispose` or `clear` call elsewhere in the file still need a look so everything uses real names.

The risk is in types that cross file boundaries. The injected dispatcher must really be a `BehaviorSubject` on the provider side, or injection fails at runtime. The provider of that key needs checking, along with anything else that emits `BEGIN` and `COMPLETE` actions into it. The other presenters in this batch (coupon, double-click guide, KTV poster, profile header) get the same treatment for `register`, `unregister`, `post` and the Rx types, and further files probably do too.

Behaviour must not change, so a test should pin it down. Only false values from the follow state should reach `onSelectorCollapse`. Only `SMOOTH_COLLAPSE` should reach `onActionEvent`. Only true selection values should reach `onSelectorStatusChanged`. All three subscriptions should be disposed on unbind. `scrollToTop` should post `TAB_REFRESH` to the default bus before the list scrolls and reloads.